Local variables in the encrypted file store have opaque names such as cBytes, ret, et and res. Anyone reading the write and cache-clearing code has to work out what each one holds. They should be named for what they mean, so the code reads at a glance and behavior stays exactly as it is.

The write path turns the content into bytes with the platform default charset and encrypts them with the key read from keySrc. It writes the result to target and records success in a Boolean flag. On success it returns the file, and on failure it returns null. The names cBytes, et and ret say almost nothing about any of this. In clearCache, res tracks whether every file delete succeeded. The method returns it, or false if an exception is thrown. I am renaming these to contentBytes, encrypted, written and allDeleted, because each name then states what its flag or buffer represents. The same kind of cleanup is happening in other classes at the same time.

This is purely a rename of locals. The control flow and the swallowed exception stay as they are. The boxed Boolean stays too, since changing it to a primitive is a separate decision. Nothing outside the methods can see these names, so no callers need to change. A test only needs to confirm that behavior holds. A successful write should return the target file and leave encrypted bytes in it. A failure should still return null. clearCache should return false when any delete fails and true otherwise.